The helper class that updates the stored user session after the credentials lookup in the device search screen has a numbered name, SearchDs4ThDevicesUpdateUserSession1, that says little about its role. Give it a descriptive name so the code is easier to read and maintain, without changing behavior.

In SearchDs4ThDevices, the refresh path subscribes to getUserCredentialsByIdObs on the io scheduler and observes on the main thread. On success it builds SearchDs4ThDevicesUpdateUserSession1 with ObjectRef wrappers for username and password, the activity and productApiRequest, then invokes it with thUsersList. On error it calls hideLoading. The trailing "1" in the class name is unclear and hides that this is a callable that updates the user session.

I am renaming the class to SearchDs4ThDevicesUserSessionUpdater. It is internal, so I update its declaration in its own file and this call site. The constructor arguments, the invoke call and the scheduler setup stay the same. I am not turning it into a lambda or an activity method, to keep the change small. I still need to search the project for any other uses of the old name. No new test is needed, but a successful build and the existing refresh behavior should confirm the rename.